When an episode ends, the player asks for its season so it can offer the next episode. If, while that answer is still pending, the viewer picks a movie from the categories panel, the late answer for the old series can take over. The movie that was picked may then not keep playing, and the player may even close. A title picked in a panel should stay in charge. The movie should keep playing once the pending season answer arrives, and the player should stay open.

When playback of an episode ends, the next-up layout becomes visible and a request goes out for the season. When the answer comes back, showNextEpisode in PlayerAutoplaySubscriber fills the layout with the episode after the current one. It works this out from the presenter's retryCount. It does not check whether the viewer has since moved on. Picking a title from the categories panel probably hides nextPlayLayout, and the test I plan relies on that. When the stale season response arrives, it acts on a player that now holds a movie. The index and season no longer belong to what is playing, so the player can switch away from the movie or finish.

The simplest signal that the season answer is still wanted is the layout itself. If nextPlayLayout is no longer VISIBLE when the response arrives, something dropped it, and I return early. I could track a request token or cancel the subscription when a panel pick happens. But that would mean threading state through every place that can start a new title. The layout's visibility already records whether the next-up offer still stands. One edge case is that a normal pick of the next-up button itself presumably goes through its own path, so this guard only affects late answers.

The test in PanelsTest plays a Harbor Lights episode and opens the categories panel. It then routes the io scheduler into a list so the season request is held back. It seeks to the end, waits for the next-up layout, and clicks Iron Meridian. After that it resets RxJavaPlugins, runs the held requests, and idles. The test should pin down two things: the player is not finishing, and the Iron Meridian video is the one playing.